The folder selection screen's handler still treats the fragment's view binding as the music activity binding. The fragment's binding field now has a different generated binding type, so the handler no longer matches what the fragment holds and the code will not compile. The handler needs to work with the fragment's current binding type. The mini player banner, the artist text, the play/pause state and the selection-mode header (the "0 Selected" text, the hidden select-all icon and the count checkbox) should all keep behaving exactly as they do now.

FolderSelectionHandler is a Lambda/Function1 that switches on a case index and, in several branches, reads `fragment.binding` into a local variable declared as ActivityMusicBinding. It null-checks that binding and then reaches into members such as `bannerScreen` (cast to MediaItemBinding), `mediumNativeFrameLayout` (used as a TextView for the selected count), `selectAllCheckbox` (cast to ImageView) and `selectedCountText` (cast to CheckBox). These branches cover banner visibility, the artist text from a TextPayload, the PLAYING versus non-PLAYING state of PlaybackState2, and entering selection mode when the selected item is "select".

The need comes from the fragment. Its `binding` field is now typed as OnboardingSlideBinding, not ActivityMusicBinding. Every local here assigns that field to an ActivityMusicBinding variable, so each assignment is a type mismatch. The import of ActivityMusicBinding is also left pointing at a type this file should no longer depend on.

I'm choosing the smallest fix. I'll change the import to app.binding3.OnboardingSlideBinding and retype each local (`binding`, `binding2`, `binding3`) to that class. I won't touch the member accesses, the casts, the null checks or the text and visibility values. One alternative is to cast `fragment.binding` back to ActivityMusicBinding, but that would only push the failure to runtime. Another is to declare the locals as a generic ViewBinding, but then `bannerScreen`, `mediumNativeFrameLayout`, `selectAllCheckbox` and `selectedCountText` would not resolve. Matching the field's declared type keeps the handler honest about what it reads.

The main risk is that OnboardingSlideBinding may not expose the same member names with compatible types. The handler keeps casting `bannerScreen` to MediaItemBinding, `selectAllCheckbox` to ImageView and `selectedCountText` to CheckBox, and it assigns `mediumNativeFrameLayout` straight to a TextView. I still need to check the binding class to confirm that each of these fields exists. `mediumNativeFrameLayout` must be assignable to TextView, and the cast fields must hold objects of the cast types, or a ClassCastException will surface when selection mode opens or the banner updates. The null-check paths stay the same, so a null binding still skips the UI work.

Other places also have to follow. FolderSelectionFragment itself changes its field type and inflation, which is probably where the binding is created. Any other handler or helper that reads `fragment.binding` with the old type will need the same retyping. `FolderSelectionFragment.updateMiniPlayer` is called here unchanged, but it probably touches the binding too and deserves a look. I should also search for remaining uses of ActivityMusicBinding tied to this fragment.

A test should drive the handler through each case against a fragment holding the new binding. Showing and hiding the banner should toggle the banner screen's visibility. A TextPayload should update the artist view. PLAYING and non-PLAYING should both update the banner without crashing. Entering selection mode with "select" should set the count text to "0 Selected", make the select-all image invisible (visibility 4), and find the checkbox. A case with a null binding should confirm nothing throws.